The audio recording test only checks that the published clip's duration is greater than zero. A wrong duration, such as one off by seconds or measured in the wrong unit, would still pass. The test should confirm that the duration sent with the publish request matches how long the recording actually ran.

Right now the test taps the record button, sleeps 1200 ms, idles, and taps again. It then checks that the player is visible and taps complete. Of the audio object sent to service/microspeach/publish, it asserts only that the uri contains /files/ and that duration is positive. That catches a zero or missing value but nothing else. The app probably reports whole seconds rounded up, so a roughly 1.2 s take should read about 2. A hard-coded expected value would be brittle, because idle() and the UI work add time of their own.

So I'll take System.nanoTime() just before the first click and again right after the second. That gives the recorded span in seconds as a double. I'll then compare it to the reported duration with assertEquals and a delta of 1. Rounding up adds less than a second, so this tolerance should hold. It still catches wrong units or a duration that isn't tracked at all. I'll add a comment saying what the duration means.